The risk-verification requests (smart captcha check, creating a verification from a smart-captcha ticket, marking a risk action, and checking whether risk is verified) go out without the common request headers that other API calls carry. The server therefore cannot tie these calls to the app or user context, and verification can misbehave. These four calls should send the same standard headers as the rest of the app's requests.

Today each of these four service calls in `RiskManager` (`checkSmartCaptcha`, `createBySmartCaptchaTicket`, `markRiskAction`, `checkRiskVerified`) passes `null` as the header argument. The sign and body are built from `param` through `RequestUtils.createSign` and `RequestUtils.createBody`. So the body and signature are present, but none of the standard headers the backend probably expects reach it. The fix is to pass `RequestUtils.getHeader()` in place of `null`, the way other requests presumably already do.

The params here are built with `mapOf` and typed as `Map<String, Any>`. As the comment notes, the sign must come from the same map that forms the body, so I don't want to copy `param` into a `HashMap` just to satisfy the helpers, once for the sign and again for the body. Instead I widen `createBody` and `createSign` in `RequestUtils` to take `Map<String, Any?>`. Existing `HashMap` callers still compile, because a `HashMap` is a `Map`. The helpers' fallback behaviour stays as it is: an empty body on serialization failure, and an empty sign on failure. I'll still check the call sites for any that depended on the old `out` projection.

What `getHeader()` returns when nobody is logged in, or before the app is fully set up, still needs a look, since some of these calls may run early. A test should confirm that each of the four requests carries the standard headers. It should also confirm that the sign still matches the serialized body for a `Map` input, so that widening the parameter type doesn't change the output for the same entries.